The rating dialog still takes its column's horizontal alignment from the project's own `ui.Alignment` / `ui.AxisAlignment` wrappers, not the standard Compose alignment API. The wanted outcome is that its content stays centered horizontally but uses the standard API, matching the other screens being moved off the custom alignment types.

Right now `RatingDialogKt` builds its dialog column by reading `Alignment.Companion.HORIZONTAL` as an `AxisAlignment.Horizontal`. It passes that to `ColumnKt.columnMeasurePolicy` together with `Arrangements.vertical`. Those alignment types come from the `ui` package. The same migration is happening in `ConnectionInfoKt`, `CountryFlags` and `ClickableLayouts`. So I switch the import to `androidx.compose.ui.Alignment`, which replaces both the old `Alignment` and `AxisAlignment` imports. I then take `Alignment.Companion.getCenterHorizontally()` typed as `Alignment.Horizontal`, the same substitution used in the connection info card.

I'm assuming `HORIZONTAL` meant centered horizontally, since the sibling files map it that way. I should confirm that before relying on it. `columnMeasurePolicy` must also accept the standard `Alignment.Horizontal` type, and that's worth checking too. Any other use of the removed imports in this file would stop compiling, so the compiler will catch those. A check should confirm the rating dialog content still renders centered inside the padded, rounded card.